The single-parent geo selection screen no longer fits the APIs it depends on. On back press in the geo-banner flow it passes an extras holder where the analytics event now expects a plain map, and it reads the saved-state registry and lifecycle through accessors that have changed. The screen should build and behave as before: it still sends the close event and keeps the search query across recreation.

Today, when `isGeoBannerFlow` is set, `onBackPressed` tracks an `AnalyticsEvent` whose fourth argument is `ExtrasHolder.empty`. Other analytics call sites, such as the dashboard event lambda, already pass `MapsKt.emptyMap()` or `MapsKt.mapOf(...)` in that slot, and the sibling child-select activity is moving the same way. So the extras parameter is probably a plain map now, and I'll pass `MapsKt.emptyMap()`, swapping the `ExtrasHolder` import for `kotlin.collections.MapsKt`. The category and action strings, the null fields, `AnalyticsPriority.NORMAL` and the 1991 flag all stay as they are. Only the empty extras change type, so the tracked event should carry the same content.

Further down, the screen builds a `RegionSearchObserver` from `getSavedStateRegistry()` and the `lifecycleRegistry` field. The comments say this observer keeps the search query across recreation and that `onCreateOptionsMenu` needs the field set, so its wiring must not change. I'll get the registry from `getStateRegistry()`, which I expect `BaseActivity` to provide. I'll take the lifecycle from `getLifecycle()` with a cast to `LifecycleRegistry` instead of relying on a field. That cast only holds if the base activity's lifecycle really is a `LifecycleRegistry`, which I still need to confirm. A useful test presses back in geo-banner flow and checks that one event is tracked with empty extras. A second test recreates the activity with a search query entered and checks that the query survives.